The feedback row on the More screen currently jumps straight to the submit form. Users then have no way to see their earlier feedback threads or the replies to them. The row should open the user's feedback list, which shows the replies and leads on to the form.

Today `MoreClickListener` hides `redPointIcon` when the feedback row is clicked, then starts `FeedBackActivity`, which is the submit form. The red point says there is a new reply. Yet the screen it opens shows no replies, so the user sees the notice and still cannot read the reply. `NewFeedBackActivity` already lists the threads. It clears the "new reply" flag and leads to the form through its submit button. So the simplest fix is to point the intent at the list instead of the form. I don't need to add a menu choice or a second row.

The tests that assert where the row goes have to follow. In `MoreActivityTest`, the table of ids to target classes pairs `R.id.other_feedback` with the form. That entry becomes `NewFeedBackActivity`, and the import changes with it. The feedback tests should reach the form through the list's button. They should also check that the list shows the new-reply tip and hides it once a thread opens.